The drop-to-EC test passes even when the drop succeeds. It only checks the message of an XmlRdtStateTransitionException if one is thrown, so a regression that lets the move finish would go unnoticed. The test should fail unless that exception is thrown.

In DropContainerTransitionEventSaTestSuite, the test calls dropContainerStateTransitionEvent.perform with the "FROM" and "TO" labels inside a try block. The catch for XmlRdtStateTransitionException asserts the message "Move cannot be completed to EC or Fail to Deck". If perform returns normally, the try block just ends and the test passes. The existing comment already says this, which means the test never actually requires the exception, only its text when it happens.

The usual try/fail/catch idiom fixes this. I put TestCase.fail right after perform inside the try, with a message that names the expected exception. This matches the existing TestCase.assertEquals style. I avoid expected-exception annotations because the message check stays in the catch. fail throws AssertionFailedError, which the XmlRdtStateTransitionException catch will not swallow, so the check still works. I also reword the catch comment to describe the new behaviour. Nothing else needs to change.